Day-based date math across the pregnancy screens, reminders and background jobs uses a bare 86400000L literal for one day. The repeated unexplained magic number is hard to read and easy to mistype. Use the platform's named one-day constant everywhere instead, with no change in behaviour.

In SelectBabyBornDateActivity the validity check computes minDueMillis as pregnancyStartMillis + 12096000000L - 86400000L. That is one day before the 20-week mark. The method then returns true only if both pregnancyDueMillis and nowMillis are at or after that bound. The trailing 86400000L means "one day", but that meaning lives only in the comment. The same literal appears throughout the codebase: the pregnancy end-date and due-date screens, the consent screen, BabyStatusView, NotificationHandler, the contraceptive reminder loops and PillDayRecordJob.

I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS and add the import. That constant has the same long value, so the comparisons and bounds don't change. Only the one-day term gets swapped. The larger week-mark offsets like 12096000000L stay as they are. In PillDayRecordJob the floating-point divisor 86400000.0 probably stays a double so the rounding still works, while the long multiplier and step use the constant. Cases around the 20-week boundary, such as a due date exactly one day before the mark and one millisecond earlier, should behave unchanged.